The Settings screen shows an ads-consent dialog asking "Would you like cool personalised ads or boring random ads?", with the buttons "Fun Personalised ads!" and "Boring ads". Pressing either button records nothing. The dialog therefore returns every time the screen opens, and the user's choice never reaches the personalisation setting on the AdMob banner. The app should save that the question has been answered and save whether the user chose personalised ads. After that, the question should stop appearing, and later opens should honour the choice.

Today the Settings form reads "Asked_Ads" and "Personalised_Ads" from TinyDB when it opens, and it uses them to decide whether to show the consent notifier and how to configure AdMob_Banner1. Nothing ever writes those keys, because the "Notifier_Adverts" component has no event handler. The only existing AfterChoosing handler is Notifier1's, registered as method index 54. The current test hides this gap by calling Tiny_DB1.StoreValue by hand before reopening the screen.

The fix is a handler for Notifier_Adverts' AfterChoosing event. It follows the same pattern as the other handlers. It sanitizes the choice argument and calls setThisForm. It stores "Asked_Ads" = "Yes" and then "Personalised_Ads" through the same component call (Lit4/Lit32 with the Lit148 signature) that the other TinyDB stores in this file use. Personalised_Ads is "Yes" only when the choice matches "Fun Personalised ads!" exactly, using the string=? primitive, and "No" otherwise. I compare against the positive button's exact text rather than checking for "Boring ads". That way any other or unexpected value falls to the non-personalised side, and only an explicit opt-in turns personalisation on. I could have kept a single boolean, but the read side already expects two string keys with "Yes" values, so I write the same shape.

The generated wiring needs several pieces beyond the handler. I need a new interned symbol, Lit166, for "Notifier_Adverts$AfterChoosing". I need a ModuleMethod field built at index 55 with arity 4097, matching Notifier1's. The frame's apply1 switch needs a case 55 that dispatches to the new method. In the form's init I have to add the handler to the form environment, using addToCurrentFormEnvironment in REPL mode and addToFormEnvironment otherwise. I also register the event, using EventDispatcher.registerEventForDelegation for "Notifier_Adverts"/"AfterChoosing" in REPL mode or addToEvents(Lit8, Lit150) otherwise. Lit8 and Lit150 are reused from the Notifier1 registration. Whether they are really the component-name and event-name symbols I need should be confirmed before relying on them.

There is one edge case. The handler writes "Yes" and "No" in capitalised form, and the reading side appears to compare case-sensitively. The existing assertion that a stored "yes" leaves Personalized false suggests this, so the capitalisation has to match exactly.

The test should stop storing the values manually and press the positive button instead. It should then assert that "Asked_Ads" is "Yes", and that a reopened form does not show the dialog again and has Personalized and AdRequested true. It should also cover the negative path. Opening with Asked_Ads "No" and pressing the negative button should store "No" under Personalised_Ads.